Creating a remote repository on GitHub or Gitee builds its POST body through an unclearly named builder from the lifecycle package. Its state then has to be pulled out and wrapped again before it can be sent. This is hard to read and ties repository creation to a type nobody can explain. I want both request bodies to be built as ordinary kotlinx.serialization JSON objects. Each provider must send exactly the same fields and values as today, including a null description and booleans sent as JSON booleans, so creating repositories behaves the same.

Right now both provider branches in RepoApiClient create an `X_2(1)`, whose meaning is unclear. They feed it through `BodyFields.putString` and `BodyFields.putBoolean`, read its `a` field, and wrap that in `ObjectNode` before passing it to `requestJson`. The GitHub body carries name, description, private, auto_init, has_issues, has_wiki and has_projects. The Gitee body adds a path and drops has_projects. The helpers behind these calls live in ComposeUtils as `putStringState` and `putBooleanState`, plus thin `putString` and `putBoolean` wrappers, which the comment says exist for RepoApiClient's sake. The two `...State` functions also declare an unused `elementSerializer` local.

The real problem is that the builder type is opaque and gets unpacked by hand. kotlinx.serialization already provides `buildJsonObject`, whose receiver is a `JsonObjectBuilder`. I'll build each body inside that block and pass `this` to the existing BodyFields calls, so the field lists stay line-for-line the same. `buildJsonObject` hands back a finished `JsonObject`, so the `.a` access and the `ObjectNode` wrapping both go away. I'd rather keep the small helpers than inline `put` calls. The helpers carry the null-to-`JsonNull` rule and the string-versus-literal flag in one place, and the Compose side may well use the same shape.

On the helper side, `putString` and `putBoolean` become the real functions taking `JsonObjectBuilder` and calling `builder.put`. The `...State` names and the forwarding wrappers are dropped, along with the dead serializer local. A null value passed to `putString` still becomes `JsonNull.INSTANCE`, and `putBoolean` still builds a `JsonLiteral` with the string flag false, so booleans go out unquoted. I still need to check whether BodyFields resolves straight to these ComposeUtils functions or goes through something else. I also need to check whether any other caller used `putStringState` or `putBooleanState`. `requestJson`'s body parameter probably needs to accept a `JsonObject` now, so its signature and serialization path need a look too. Once nothing else uses the lifecycle builder import, it can go.

A test should capture the JSON each branch would send and check the exact key set for each provider. It should check that path is present only for Gitee and has_projects only for GitHub. It should also check that booleans serialize as true/false rather than as strings, and that a null description comes out as JSON null rather than being left out.